Across the client and server code, many classes spell out types by their full package path inline. Examples are java.util.List, java.util.regex.Pattern, java.awt.image.BufferedImage and javax.imageio.ImageIO, along with several net.minecraft classes. It happens even where a normal import would do. The GIF/image texture loader is one of the worst offenders. This makes the code noisy and hard to scan, and signatures and long expressions wrap awkwardly. The code should read the same as the rest of the project, with types imported at the top and referred to by simple names. Behaviour must not change.

Today ClientGifTexture already imports some things, such as ByteArrayInputStream, the java.net.http classes, Duration, Map, Set, the concurrency types and a few net.minecraft classes. Everything else is written out in full. That includes the frames field and constructor of AnimatedGif using java.util.List, GIF_URL_PATTERN and the giphy and tenor matchers using java.util.regex, and the lower-casing in loadAsync passing java.util.Locale.ROOT. The heaviest use is in decodeStaticImage and decodeGifFrames. They are full of java.awt.image.BufferedImage, java.awt.Graphics2D, java.io.ByteArrayOutputStream and the javax.imageio reader, stream and metadata types, plus java.io.IOException in the cleanup catch.

Nothing is broken in how it works. The problem is that this looks different from how the class treats the types it already imports, so the same kind of reference is sometimes short and sometimes long. The same habit shows up in other files I am touching alongside this one. In ServerChatService it covers ConcurrentHashMap, Pattern, class_3222, UUID and Locale. It also appears in DiscordBridge and ClientChatState. I want one consistent style everywhere.

The plan is plain imports for each type that is used: Graphics2D, BufferedImage, ByteArrayOutputStream, IOException, ArrayList, Iterator, List, Locale, Matcher, Pattern, ImageIO, ImageReader, IIOMetadata and ImageInputStream. After that, every inline qualified name becomes its simple name. I considered wildcard imports such as java.util.* or javax.imageio.*, but the file already uses explicit single-type imports and I keep to that.

The one real risk is a name clash, so I need to check the short names do not collide. List could clash with java.awt.List, but I am importing only Graphics2D and BufferedImage from java.awt, not a wildcard, so List resolves to java.util.List. Node is already used unqualified for the GIF metadata tree, so it must already be imported from org.w3c.dom. I should confirm it does not clash with anything new. None of the new names look like they collide with the net.minecraft class_ types.

Several behaviours must stay exactly the same. The 16MB size limit stays. The step of Math.max(1, totalCount / 50) that caps how many frames are kept stays, as does delayMs * step for each kept frame. The fallback to decodeStaticImage when no GIF reader exists or decoding fails stays, and so does List.of() for empty results. The regex strings themselves are not touched. Only the type names around them change. Existing imports such as Map, Set and the java.net.http classes stay as they are.

No new logic means there is nothing new to test. The check is that the project compiles cleanly without ambiguous-reference errors. The existing loading paths should behave as before. A GIF URL should still be extracted from chat text, a Giphy or Tenor link should still resolve, and an animated GIF should still decode to its sampled frames. A PNG or JPEG should still come out as a single frame with a 1000 ms delay. A quick test that feeds a small animated GIF and a static PNG through the decoder would confirm the same frame count and delays.